Several remembered values in the radio screen composables decide whether to rebuild by checking a parameter with composer.h or composer.f. They do this every time the fast "already changed" test fails, even when the caller's dirty bits say no check is needed. The same check is repeated for the view model, the tuning-ray dial, the dial in the readout canvas and the station preview URLs. The cached loaders, handlers and draw lambdas should follow the caller's change bits, as the main screen composable is meant to, so that each recomposition reads the same slots as the first pass.

Right now every rebuild test in these composables has the same shape. It first masks the parameter's slot out of dirty, for example (dirty & 0xe) == 4 for the view model or tuning rays, or (dirty & 0x380) == 256 for activeStationPreviewUrls. If that is false, it falls straight through to composer.h or composer.f on the parameter. So the composer is asked about the parameter whenever the slot did not take its higher value. That happens whatever the caller's bits actually say, including when they say no comparison is called for.

This is the cause. The composer check is not free. It reads the next remembered slot and records the value, so whether it runs decides which slots a pass touches. When the call is made regardless of the caller's bits, the slots read in one pass can differ from what the caller's encoding promises. That can also let an identity check on viewModel or tuningRays rebuild things like the q4_2 loader, the ka_2 select callback, the drag handler or the tap handler when the caller has already settled the question. The pointer-input handlers in particular are keyed, so an unneeded rebuild is not harmless.

The fix I want keeps the existing fast path untouched and guards the fallback. The composer is asked only when bit 8 of dirty is set for that parameter's slot, which for the first slot is (dirty & 8) != 0. For activeStationPreviewUrls, whose slot sits at bits 7 to 9, the matching bit is 512. Another option would be to drop the composer call and trust only the == 4 test. That would miss real changes when the caller hands over an uncertain value. Another would be to wrap each remember in a separate helper, but that spreads the slot-reading logic across more code. The guarded form matches what the main screen composable is being given for its own viewModel checks, so both files read the slots the same way. In Java, && binds tighter than ||, so the guard attaches only to the composer call and the short-circuit on the == 4 test still prevents any slot read when the slot already says "changed".

The edge cases are these. When the slot equals 4, nothing changes. When bit 8 is set, behaviour is the same as today. Only the case where neither holds changes: the call is skipped and the term is false. Compound keys still OR in their other composer.f and composer.h calls unconditionally, so markerState, density, tunerLabel, haptics, readout and the rest are still compared as before. Only the guarded parameter's term is affected. In the drawChanged test of the readout canvas, both the dial term and stationChanged need the guard, each with its own slot bit, 8 for the dial and 512 for the station.

Beyond this file, the main screen composable needs the same treatment for each viewModel check, along with its comment describing when the re-check happens. Any other composable that was written with the unguarded pattern probably needs the same treatment and still needs a look. The cast adjustments in the navigation files move alongside this, but they do not bear on the dirty-bit logic.

A test should recompose these composables with the caller's bits set to each of the three cases for viewModel, tuningRays, dial and activeStationPreviewUrls. In the "changed" case the cached loader, handlers and draw lambda must be rebuilt. In the uncertain case they must be rebuilt only when the instance really differs. In the remaining case, identity must be preserved and the number of slots read must match the first composition.